The base fragment and activity dialog helpers pass bare integers like 1 and 3 as the tip dialog icon type, so it is hard to tell which icon each dialog shows. Readers should see the intended icon at a glance, with no change in behaviour.

In BaseFragment, the auto-closing message dialog calls setIconType(3) and showPermissionDialog calls setIconType(1). BaseActivity does the same with 1, 2, 3 and 4 across its loading, progress and auto-dismiss helpers. QMUITipDialog.Builder already has named icon-type constants. I will use those, matching each number to the constant with the same value: 1 is loading, 2 is success, 3 is fail and 4 is info. That way every dialog keeps the icon it shows now. I am not picking constants by what the method name suggests. showAutoDismissDialogWarn currently passes 2, which is the success icon, and whether that is right needs a separate look.

While in BaseActivity, I will rename showAutoDismissDialogAlt to showAutoDismissDialogFail so its name says which icon it shows. Every caller of the old name has to be updated, probably in activities I still need to check. A test should confirm that each helper passes the same icon value as before.